The speed dial screen cannot assign contacts to its keys yet. Users should be able to tap a key, pick a contact from a list sorted by name, search that list by name or number, and then choose which of the contact's numbers the key calls. Without this, speed dial cannot be set up from the app.

ContactInfo today carries the name parts, photo, starred flag, source and a `phoneNumbers` list, and it offers `getDisplayName()`. It has no natural ordering. The new speed dial flow in ManageSpeedDialActivity, the contact picker's search callback and the number chooser's OK listener need two things from it. The contacts to choose from should sort by their shown name, and the chooser code reads the numbers through a field called `phones`. I am making ContactInfo implement Comparable, with `compareTo` comparing display names using compareToIgnoreCase, so the list can be sorted without a separate comparator. I am also adding a final `phones` field that points to the same list as `phoneNumbers`. Writing a comparator at each call site would also work, but the ordering belongs with the type.

Two edge cases matter. First, `phones` shares the list with `phoneNumbers` rather than copying it, so any change to one shows in the other. Second, compareTo is case-insensitive, so it is not consistent with equals. ContactInfo probably keeps identity equality, which means sorted sets would merge contacts that share a name. A test should check that "anna" and "Bob" sort as anna before Bob, and that `phones` is the same list as `phoneNumbers`.